Gift invoice validation in GiftService does not work with the current BOC and number helpers. Decoding the invoice's boc and checking its external-inbound header should build and behave correctly, so that well-formed invoices pass and malformed ones are rejected.

Right now GiftService checks that the invoice amount and fee are in canonical form. It then decodes invoice.boc with TonUtils.parseBoc, takes the first cell, and wraps it in a CellReader. The header check compares the first two bits against CodeHelpers.moneyOf(2) and the next two against DecimalFactory.ZERO. There are probably two problems. First, the parseBoc result is likely not the Cell type that CellReader takes. Second, moneyOf builds a money-style value, which probably is not equal to the plain integer that loadUInt returns. I'll switch to TonUtils.parseBocRoots, take the first root, and cast it to ton.swap.Cell. I'll also compare the tag against CodeHelpers.fromInt(2), a plain integer, so the 0b10 check means what it says.

The rest of the flow stays as it is. That covers the destination read by loadAddress and the match against AddressParser.parseFriendly(network). I still need to check the other call sites of parseBoc and moneyOf in the pay code. The helpers for network parsing change alongside this and are probably used elsewhere. Tests should pin three cases. A valid external-in message to the right address passes. A message with a wrong tag, or with a non-empty source address, fails the require. A boc with no roots or a root of an unexpected type fails instead of being accepted.